The native-backed dictionary class no longer builds against the reorganized codebase. It extends a base dictionary class that has been replaced. It imports code-point, collection and n-gram context helpers from packages that have moved. Its suggestion methods take an input type that has been renamed, and it calls a session accessor that no longer has that name. Nothing in the class itself makes sure the native engine is loaded before its native methods run. It should compile again, fit the new dictionary base so other dictionaries can wrap it, and load its native engine on its own.

Today BinaryDictionary extends BaseDictionary and imports CodePointUtils and CollectionFactory from a `common` package. It takes NgramContext, ProximityState and WordComposer from `input`, and it uses text.CodePointConverter to turn the word into code points when updating n-gram history entries. Its two ComposerInput-style entry points still declare their parameter as ComposingWord. Every native suggestion call fetches the session handle through getTraverseSession(sessionId).getNativeSession(). Some of the code is already ahead of its dependencies. The n-gram suggestion path reads session.wordBuffer and session.nodeArrays, and those are the new field names in DicTraverseSession. So the class is half-migrated and cannot compile as it stands.

The root need is that the surrounding project has been reshuffled. The new abstract Dictionary in core.dictionary.internal defines getSuggestions for ComposerInput and for the WordComposer/NgramContext path, plus isValidWord. It gives default bodies for getSuggestionsWithSessionId, getFrequency, getMaxFrequencyOfExactMatches, shouldAutoCommit, close and isAvailable. A resource-backed dictionary in com.android.inputmethod.latin wraps a BinaryDictionary and forwards all of those calls, so BinaryDictionary has to be a Dictionary with matching signatures. ComposerInput is probably in the same package as this class, since that wrapper uses it unqualified, so no import is needed. The helpers now live in h0, collections and decoding. I'll repoint the imports accordingly. The odd `h0` package name is unclear, but it is where CodePointUtils now sits. I'll rename the parameter type on getSuggestions and getSuggestionsWithSessionId to ComposerInput, and call getSession() on the traverse session in all four native call sites. That accessor name still needs a check against DicTraverseSession.

For code points I could keep a private converter, but CodePointUtils.toCodePointArray is already imported here. BinaryDictionaryUtils is switching to it for calcNormalizedScore as well. Using it in updateEntriesForWordWithNgramContext drops the text.CodePointConverter dependency entirely. The one thing to watch is that it treats surrogate pairs the same way, one int per code point, because the native side expects code points and not UTF-16 units.

For the native library, the sibling classes (BinaryDictionaryUtils, HinglishModel, DicTraverseSession) are each getting a static initializer that calls System.loadLibrary("latinime") and logs an UnsatisfiedLinkError instead of throwing. A single shared loader class would be tidier. Still, whichever class is touched first has to trigger the load, and the per-class block matches what the others do, so I'll follow that pattern. Repeated loadLibrary calls for the same library are harmless. Catching the error matters here. If it escaped, class initialization would fail and every later use of BinaryDictionary would fail too, even code that never reaches a native method. With the catch, only the native calls fail, at the point they are made.

Edge cases: when the library is missing, the static block only logs. Native methods will then throw on first use, and callers have to tolerate that. The n-gram path still sizes isBeginningOfSentenceArray from getPrevWordCount, and that is unchanged. The Kika and non-Kika branches both need the renamed accessor, and missing one would simply not compile. Beyond this class, the other callers of getNativeSession, ComposingWord and the old packages elsewhere probably need the same rename, which still needs a look.

A test should pin down a few things. BinaryDictionary has to be assignable to Dictionary, and calls routed through the wrapper must reach the same results as direct calls. The class must initialize without an exception even when the native library cannot be loaded. toCodePointArray has to produce the expected array for a word containing a supplementary character before it goes into the history update. The session-id variant also has to keep passing sessionId through, instead of falling back to the base default that ignores it.